The prescription jobs test checks that the orders card on the more screen shows only current orders ("Stern-Apotheke" listed, "Löwen-Apotheke" absent) and that a history entry point exists. It never follows that entry point. The test should also prove that tapping the show-history control opens the order history screen and that the older pharmacy order appears there under the history title.

Right now the test stops once the orders card lists "Stern-Apotheke", leaves out "Löwen-Apotheke", and has some text matching orders_show_history_title. It then switches to the kn tab to check the card's second button. Nothing checks that the hidden order can still be reached. A broken history navigation, or a history screen that drops older orders, would pass. I'll extend that block in place so it reuses the same `again` activity state instead of adding a separate scenario.

I'll tap the control by its exact prescriptions_show_history label inside the current fragment's view. That matches how the test finds other buttons, and exact matching avoids hitting the nearby title text by mistake. After the tap I'll assert that the shown fragment is an OrderHistoryFragment, which needs a new import. Then I'll use titledAbove to check that "Löwen-Apotheke" sits under the orders_show_history_title header. I look up that text inside the newly shown fragment's view, not the whole activity, so stale views from the previous screen can't satisfy it. The following tab switch to kn should still reset navigation for the rest of the test. That probably holds, but I should run the test to confirm the back stack doesn't interfere.